The blacklist screen in settings does nothing today. It never fetches anything, so it always opens empty. Tapping to unblock someone has no effect, and tapping to view a blocked user's profile has no effect either. The screen should load the user's blocked accounts from the backend, page by page. Unblocking should remove the user on the server and refresh the list. Viewing should open that user's profile screen. Without this, users cannot manage who they have blocked.

Right now `BlackListActivity` has three empty methods: `initData`, `cancelBlock` and `lookUserInfo`. The adapter, the `blackListBeans` list, the `lastId` cursor and the SmartRefresh load-more wiring are already there, so the screen has everything except the network calls. I'll use the project's `TowerHttpUtils` with a `TowerStringCallback` and its `parse` hook, the same way the feedback screen is being wired. `initData` does a GET on `/user/blacklist` with `lastId` and a `pageSize` of 10. It parses the response into `BlackListBean` with fastjson, appends to `blackListBeans` and notifies the adapter. Appending fits the existing cursor-style paging.

`cancelBlock` sends a DELETE to `/user/blacklist` with the id as a header. On success I clear the list, reset `lastId` to an empty string, and reload from the start. This is simpler than removing one row locally, and it keeps the cursor consistent. `lookUserInfo` does a GET on `/center/otherUser` and passes the raw response to `UserInfoActivity` as the `user_info` extra. That probably matches what that screen expects, but I still need to check. I'm not sure anything advances `lastId` after a page loads; the load-more listener needs a look. The refresh and load-more indicators may also need finishing in `parse`.

A test should block one user through the backend, open the screen, wait for exactly one row, and check that the row's `black_name` equals the blocked user's nickname. It should then unblock and confirm the row disappears.